When a socket print request fails, the progress dialog stays on screen and the app looks stuck. This happens when the server URI is malformed, when the connection setup throws, and when sending the message fails. After a setup failure the code also goes on to try opening the WebSocket anyway. In every failure case the progress dialog should close, the user should see the error alert once, and no further connection work should happen.

In the setup path, the handlers for URISyntaxException ("Socket Error 100") and for the general Exception ("Socket Error 104") fill resultBuffer, call okHttpCallBack.onError and show an alert. They never dismiss progressDialog and never stop the method, so execution falls through to the "WebSocket bağlantısını aç" step with a bad or missing session. I dismiss the dialog before onError in each handler and return right after reporting the error, so nothing continues past a failure. The second handler tries session.close() first and only then returns.

The send failure ("Socket Error 101") needs different handling. It happens where getSession(SocketClient.this).send(...) runs, and that is probably a socket callback rather than the UI thread. Dismissing a dialog and calling showAlert from there is risky. So I post the whole error block through activity.runOnUiThread: dismiss the dialog, fill resultBuffer, call callback.onError, show the alert, then close the session. For the lambda-less Runnable to capture the exception, it must be declared final. A test should force each of the three failures and check that the dialog is dismissed, that onError fires exactly once, that the alert appears, and that after the first two failures no connection attempt follows.